Two problems on the almanac detail page. Pinch-to-zoom does nothing, even though a scale gesture handler is set up for that page. Stepping through days with vertical swipes also uses the wrong month length once the shown month changes: wrapping at the end of a month follows the length of an earlier month, not the month on screen. Both should behave correctly.

In the detail-page setup, `new ScaleGestureDetector(Bestdoornot.this, gestureHelper)` builds a detector and throws it away. In `onTouch`, the detail branch (the `else` side) goes straight into its `switch` on the action, so no event ever reaches a scale detector and `gestureHelper`'s scale callbacks never fire. I'll keep the detector in a field and call `scaleDetector.onTouchEvent(event)` at the top of that `else` branch, before the switch, so it sees every action: down, move, up and pointer changes. Recreating it per event would lose its state. `gestureHelper.attachTo` stays as it is.

The date setter sets year, month and day on `calendar` but never refreshes `daysInMonth`. The day-stepping logic then probably keeps the value from whichever month was loaded first. Right after the calendar fields are set, I'll recompute it with `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, so February and leap years come out right. A test should start near a month end, for example 30 January 2026, swipe vertically across into February and beyond, and check that the day wraps at each shown month's real length. It should also check that the almanac fields for a given date stay correct.